On the knowledge screen, a load-more request that fails leaves paging stuck. The page counter has already moved on, so the next pull skips the missing page or never settles. A failed page should be asked for again on the next load-more, so users see the whole list.

In KnowledgeFragment, load-more bumps `page` before it sends the request. The callback only handles success. On failure nothing rolls `page` back, and `mRefreshLayout` is probably never told the load finished. So the layout hangs, or the next attempt asks for the page after the lost one. I add an `onFailure` override that calls super, decrements `page`, and calls `finishLoadMore(1000)`, the same delay the success path uses. A retry is cleaner than reloading the whole list, since rows already loaded stay put. NewsFragment and VipBlogFragment get the same fix.

The KnowledgeDetailActivityTest case carries on after the first 10 rows. It idles the main looper for 2 seconds so the refresh animation ends. It forces one `autoLoadMore` to fail through the `failing` helper and idles 1 second for the `finishLoadMore` delay. Then it asserts that `autoLoadMore` starts again and that the list reaches 12 rows. That shows the missing page came back rather than being skipped.